The post editor has no single way to put a chosen text, such as a picked AI suggestion, into one of its text fields (title, product name, product URL, category, brand). After it does, the form's validity should reflect the new value. The editor should also be able to record that a field took such a text.

Today the view model keeps its text fields as public vars: postTitle, productName, productUrl, category and brand, next to isProcessing and isSubmitting. It also has a method that sends content and an optional type to the AI suggestion endpoint. A caller that wants to drop a chosen text into a field has to know which var to set. It then also has to remember to call validateInputs, or the form's valid state goes stale. That check is easy to miss, and shared click listeners that only pass through generic arguments cannot name a property easily.

I will add one entry point that takes the content and a field name string and routes it with a when over the five known names. It then always calls validateInputs. A string fits the suggestion flow, which already carries a type string. An enum or per-field setters would force every caller to map that string first. An unknown name sets nothing, but validation still runs, which does no harm. I will also add a hasChanges flag. Where it gets set still needs a look, since this routing method does not set it.

Tests should check that each of the five names lands in its own field, that an unknown name leaves every field unchanged, and that validation reflects the new value afterwards.